The username-entry screen's fragment refers to its layout binding through an opaque name, vr2, and wires up the view model through an unnamed method, a(...). That makes the code hard to read and maintain. The binding type and its view-model setter should have meaningful names, matching the other login screens.

Today EnterUsernameFragment extends MvvmBaseFragment with vr2 as its binding type parameter. bindViewModel takes a nullable vr2 and calls binding?.a(viewModel). Nothing in those names says what they are. The sibling fragments for verify code, new password and email have the same problem and are being renamed in step, so this fragment should follow their pattern. The binding becomes EnterUsernameBinding, imported from com.tradplus.ads, and the call becomes setViewModel. A local typealias or a wrapper could hide the old name, but that leaves two names for one type. Renaming the class itself is cleaner.

The binding class and its setter have to exist under the new names, probably in files not covered here. I should check that the method is setViewModel and not setViewmodel, because the email screen's binding is spelled the second way. A compile check plus a quick manual run of the username screen should confirm the view model still binds.